The generated data-binding classes do not all call the same `ViewDataBinding` helpers. The equipment work order list binding calls two single-letter methods whose meaning is unclear. Several other bindings call a plain `inflate` helper. Every binding class should use the library's standard internal inflate and bind helpers, so that the project builds against the data-binding runtime and layouts inflate and bind correctly.

In `EquipmentworkorderlistBinding`, the four-argument `inflate` overload currently calls `ViewDataBinding.o(inflater, R.layout.equipmentworkorderlist, root, attachToRoot, component)`. The deprecated two-argument overload passes a null root and false. The deprecated `bind` calls `ViewDataBinding.i(component, view, R.layout.equipmentworkorderlist)`. These names are unclear and don't match anything the other bindings use. The other bindings call `ViewDataBinding.inflate`, which I'm moving to `inflateInternal` in the same sweep. So I'll point this class's inflate calls at `inflateInternal` and its bind call at `ViewDataBinding.bind`. I'll keep the casts, the layout id, and the argument order exactly as they are. The change only renames the helpers. I'm not touching behaviour or the deprecated null-root path.

I still need to confirm that the runtime version in use exposes `inflateInternal` and a static `bind(Object, View, int)` with these parameter orders and return types. I also need to check that every other generated binding gets the same treatment. That covers bindings not in this sweep, and the `bind` methods in classes like `MyinspectionBinding` and `MydayconfigBinding`, which may still use older names. A test should do three things. It should inflate through each overload and check that a binding of the right type comes back with the layout's root. It should check that the two-argument overload gives a view with no parent. It should call `bind` on an already inflated view and get a working binding back. A full compile of all binding classes catches any helper that was missed.